In SymbolListSetting, the helper that builds the child lists for the expandable settings list uses throwaway local names: tmp1, tmp1_1 and tmp2. A reader cannot tell which list holds the plain currency pairs, which one starts with the "DisplayNone" entry, and which one holds the update intervals. This matters because the final list order must match the row IDs and groups. Rename these locals so each name says what the list holds. Behaviour and output must not change.

createSettingListItem builds three child lists for the adapter. The first is a list of MiniAppSymbolChild entries made from symbolList, skipping codes where symbol(code) returns null. The second is a list that starts with the hiddenCurrencyPairCode entry labelled getLocalized("DisplayNone") and then adds every entry from the first list. The third is a fixed list of MiniApplicationUpdateInterval options. These are put together in the order tmp1, tmp1_1, tmp1_1, tmp2, and the comment says this order must match rowID and the groups. With names like tmp1_1, it is easy to slip and put the wrong list in a slot, and nothing in the names would show it. That is the real risk I want to remove.

I'll rename them symbolChildren, hideableSymbolChildren and intervalChildren. These names describe each list's contents. They don't describe the group it fills, because the hideable list is used twice and a name tied to one group would mislead. I'm keeping the Japanese section comments, which now agree with the names. I'm also keeping the local symbolListSettingListItem that is returned, so the change stays a pure rename. All three names are locals inside this one function, so nothing else needs to change. No logic changes: the filtering, the prepend-then-addAll order and the outer list order all stay the same. If there is a test, it should pin down that the returned list still has four groups, and that groups two and three start with the hidden entry followed by the symbol children.